The demo runner leaks file handles. After it unpacks a zip archive, reads a file with a buffered reader, or copies one stream to another, the input side is often never closed. Only the output stream is closed, and the reader only when the file is empty. Every stream it opens should be released once it is finished, so files are not left locked or open.

In `DemoRunner2`, the zip extraction loops walk entries with `getNextEntry()` until none are left, then exit without closing `zipInputStream`. The reader block calls `br.close()` only when `readLine()` returns null, so a non-empty file keeps its reader open. The three copy routines close `out` in their `finally` blocks but never close `in`. Each of these holds an open handle until garbage collection runs. That is probably why extracted or read files cannot be deleted or overwritten right away on some platforms.

The smallest fix is to close each stream where it already gets released. I close `zipInputStream` after the extraction loop, close `br` unconditionally after the read, and close `in` right after `out` in the existing `finally` blocks. In the empty-file case `br.close()` now runs twice. That is harmless for a `BufferedReader`. The zip and reader closes sit on the normal path only, so they do not run when an exception is thrown before them. Similar helpers elsewhere in the project probably need the same look. A test should extract an archive and copy a file, then confirm that the source files can be deleted or reopened straight away.